The WebViewActivity test that checks token login cookies before the centre page loads is brittle. It needs the cookie string to end with one exact openId entry, which is tied to the order and format in which entries are written. If the server answers with an access token instead, or the write order changes, the test fails even though login works. The test should accept either outcome and keep checking that the expected page loads.

Today the test opens the activity with a token issued by the server. It polls CookieManager for "http://127.0.0.1/" up to 100 times, 50 ms apart, idling the main looper each time, and stops as soon as any cookie exists. It then asserts that the cookie ends with "sdkVersion=v3.8.0,openId=OID" followed by the hash of "13300000000". Any cookie stops the poll, so it can stop on a partial write. The endsWith check also fixes which entry comes last and requires openId rather than accessToken. Both make the test depend on how the cookie writes happen to fall.

I'll keep the issued token in a variable so the assertion can refer to it. I'll wrap getCookie in String.valueOf so a null cookie turns into text and the poll keeps going. The loop will wait until the cookie contains "sdkVersion=v3.8.0,", which marks the point where the key=value entries have been written. The assertion then accepts either ",accessToken=" plus the token or ",openId=OID". The check that the WebView's last loaded URL is the index.do page stays as it is.